On the successful-invites list, pulling to refresh when the server now returns no records leaves the old invite entries on screen and never shows the empty state. A refresh that comes back empty should clear the list and show the empty view, so users are not looking at stale data.

In the success callback of `UserMineSuccessInviteViewModel`, `pageNum` is set to `requestPage`. The empty state (view state 10003, pushed to `uiState.viewState` and to `viewCallback`) is chosen only when `items.size() == 0` and the response has no records. After the list has been filled once, a refresh that returns nothing fails the `items.size() == 0` check. It falls into the normal branch, which probably appends nothing, so the previous records stay visible.

I'll widen the condition so the empty state also applies when `pageNum == 1`, since `pageNum` already holds the requested page at that point. In that branch I'll clear `items`, so the old entries really go away rather than being hidden behind the empty view. An empty later page, such as page 2 or beyond, still goes through the normal branch as before. A test should check two things: a page-1 refresh with null data or empty records on a non-empty list clears `items` and sets 10003, and an empty later page keeps the existing items.